MessageDialogHelper builds its alert through unclear single-letter builder calls (a, b, c) that do not line up with the standard AlertDialog.Builder API. That makes the helper hard to read and check. It should use the normal, readable builder methods, and dialog behaviour should stay the same.

Right now the helper creates an AlertDialog.Builder and calls builder.a(title), builder.b(message), builder.a(button1, click1), builder.b(button2, click2) and then builder.c() to get the dialog. From the arguments, these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads share names, though, so a reader cannot tell the one-argument a from the two-argument a without looking it up. I'll use the standard method names, the same way ConfirmDialog is moving from the unclear i helper to Kotlin's Intrinsics checks. I'm choosing show() rather than create() on purpose. The next lines set canceledOnTouchOutside and cancelable on the returned dialog, which does not need it to be shown, so show() is chosen because it matches what c() seems to have done.

The edge cases stay as they are. An empty or null title is skipped through TextUtils.isEmpty. The second button is left out only when button2 is null, so an empty string still adds it. A test should check that a null or empty title gives no title. It should also check that a null button2 gives no negative button while "" still gives one, and that cancelable and touch-outside are applied to the dialog that comes back. Other callers of the unclear builder methods probably need the same look.